The helper that turns a content uri into a file path, by reading its "_data" column, is copied word for word into both the image viewer and the crop screen. Two copies mean any fix to one can be missed in the other. We want a single shared version that both screens use, with unchanged behaviour when opening images from other apps.

Right now ViewImageActivity and CropImageActivity each have a private queryPath(Uri). Each one queries getContentResolver() for the "_data" column and returns the first row's string. It returns null if the cursor is null or empty, or if any exception is thrown, and it closes the cursor in a finally block. The two bodies are identical. The only thing they use from the activity is the content resolver, so the method doesn't need to be an instance method.

ShareIntents already holds static uri and descriptor helpers and already imports ContentResolver. I'll move the body there as a public static method that takes the ContentResolver and the uri. Both activities will pass getContentResolver(). Then I can drop both private copies and the Cursor import from each file.

The callers keep their own "file" scheme check. In CropImageActivity, a null result still falls back to uri.toString(). A test should confirm that a uri with no "_data" row, and a resolver that throws, both still return null, and that the cursor is always closed.